The dynamic contrast worker has three problems. The number of frames it converts per pixel is too large when there are steady-state frames: the steady-state count is left out of the sum, so the per-pixel buffer is oversized for the data that actually follows the steady states. If one output image fails to write, the remaining images are neither written nor closed, and the run still reports normal completion. A reference ROI file in which every ROI is deleted goes on to average over nothing. Each case should give correct sizing, handle every output image, report the failure, or reject the input clearly.

Right now maxData is nTimePoints minus baselineData minus nTruncatedFrames. rawData is filled from index 0 starting at the first frame after the steady states, so the frames really available are nTimePoints minus nSteadyStates minus nTruncatedFrames. Because nSteadyStates is missing from the sum, baselineData + maxData is larger than the data past the steady states, probably by exactly nSteadyStates. That likely means reading beyond the last usable frame or fitting stale or zero entries. The fix is to subtract nSteadyStates in maxData and update the comment so the stated invariant matches the arithmetic. I still need to check the loop that fills rawData to confirm it indexes from the steady-state offset as the comment says.

The output write loop sits inside one try. The first InvalidImageException or IOException aborts the loop, so later images are never written or closed. Even the failing image is not closed if write throws. After that the method returns ExitStatus.NORMAL, and errorMessage is the only trace of the failure. I am moving the try inside the loop, with close in a finally around write, so every image gets an attempt and every handle is released. A local outputWriteFailed flag records any failure, and the return becomes ExitStatus.IMAGE_WRITE_ERROR when it is set. I need to check that this enum value exists and that callers handle it. errorMessage still keeps only the last failure. That is acceptable, because the status already signals that something went wrong.

On the reference ROI path, deleted ROIs are removed with the iterator. If nothing is left, intensitySum and areaSum stay at zero, and the later division probably gives NaN or a zero reference that then flows silently through every pixel. Throwing InvalidArgumentException right after the filtering reports the real cause at the point where it is known. The surrounding code presumably already throws or catches that type, and I should confirm that.

Tests should cover three things. With nonzero nSteadyStates, the rawData length must equal nTimePoints − nSteadyStates − nTruncatedFrames, for example with no truncation and a zero steady-state count as well. An output image that throws on write must still be closed, the images after it must still be written, and the worker must return IMAGE_WRITE_ERROR. A ROI file whose ROIs are all deleted must fail with the new message instead of producing numbers.